The shared-preference file names "qsm" and "download" are typed as bare string literals in more than one place. QcmUpdateController writes the per-source QCM count and the downloaded flag. The source-picker screen reads both of them back. If one side is edited or mistyped, the screen silently stops seeing stored counts or download markers. I want every reader and writer to use one shared definition of these names, with no change to stored data or behavior.

Right now QcmUpdateController opens getSharedPreferences("qsm") to read and write keys like "3_7_number_qsm". It opens getSharedPreferences("download") for the "moduleId_sourceId" boolean flag. QsmChoseSourceUi opens those same two files with its own copies of the literals, to check contains() on the download key and to read the count string. Nothing ties the writer to the reader except matching spelling, so a typo on either side would compile fine and only show up as missing counts or sources that always look undownloaded.

I'll point every call at constants on the QCM model, qcmPreferenceKey and qcmDownloadedPreferenceKey. QCM is the domain object for these questions, so it's a natural home for these names. A private constant inside QcmUpdateController wouldn't work, because the composable needs the names too. Routing the UI through controller accessors would be a bigger change than I want here. The constants must keep the values "qsm" and "download" exactly, or existing installs lose their stored counts and download markers. The per-entry key formats stay as they are. The parsing in getQcmNumberInSourceOfModule also stays, including the existing default values.

In the same area I'll rename the view model's developeProgress to downloadProgress and the error variable to errorText. In the UI I'll name the items lambda parameter source instead of it. That screen also wraps the progress value in a redundant toFloat(), and I'll drop it. Any other use of developeProgress needs a look so the build keeps compiling. A test should pin down the file names. After setSourceOfModuleAsDownloaded and setQcmNumberInSourceOfModule run, reading the files named "download" and "qsm" directly should still return the flag and the "N QSM" string.